The cell colour enum in the chart cell value model gets its colour attribute IDs through ShapeFill.ResourceIds. So a simple data class depends on the shape-fill rendering code just to look up a theme attribute. The colour mapping should stand on its own and refer to the chart colour theme attributes directly. The palette has to stay exactly as it is: the same ten indexed colours plus target, neutral, info, warning, success and error, all resolved through the current theme.

Right now CellColor is an enum where every constant wraps an Int taken from ShapeFill.ResourceIds: chartColor1 through chartColor10, then chartColorTarget, chartColorNeutral, chartColorInfo, chartColorWarning, chartColorSuccess and chartColorError. getColor(context) passes that Int to ThemeHelper.getColorAttr, so the value has to be a theme attribute ID and not a colour or a colour resource. The indirection through ShapeFill adds nothing, because those fields are probably just copies of R.attr values. Its real cost is coupling: this model class has to know about ShapeFill. That probably limits where CellColor can live and makes ShapeFill harder to change.

The simplest fix is to point each constant straight at R.attr.chartColorN and at the named attrs. I considered moving the IDs into a shared constants object, but that only puts the indirection somewhere else. The attrs already come from the theme, so R.attr is the natural source. getColor stays the same and still resolves through ThemeHelper.getColorAttr, and the constant names and their order stay the same. Any code that stores or compares ordinals or names keeps working.

There are a few things to check before I do this. This file needs an R import that points at the module that declares these attrs, and I need to confirm that every one of the sixteen attrs exists under those exact names. I also need to confirm that ShapeFill.ResourceIds really did hold R.attr values and not something else, or the resolved colours would change. If ShapeFill has other callers, they are left as they are. A test should resolve each CellColor under a themed context and check that it matches the colour of its corresponding attribute, so that a wrong attr cannot slip through.